When a new bundled tool version is detected at startup, the app records that version before it extracts the tool. If extraction then fails, later startups treat the version as handled and never try again. A failed extraction should be retried on the next start.

In StartupTask the startup check compares prefs.getPrevVersion() with ToolLoader.get().getVersion(). When they differ it first calls prefs.setPrevVersion(toolVersion) and only then runs ToolLoader.get().extract("belvabex", "exiftool.zip") and the exiftool path handling. If extract or anything after it throws to the outer catch, the exception is only printed, but the new version is already stored. Every later start sees matching versions and skips extraction, so the tool is never put in place.

I'll move setPrevVersion to the end of that block, after the path setup, so the version is stored only when the whole block finishes. Failures that reach the outer catch then leave the old version behind and the next start tries again. The inner try/catch that prints its stack trace still swallows its own errors, so a failure caught there still lets the version be recorded. I need to check whether that is acceptable. A test should make the first extraction fail and check that the version is not stored and that the next start extracts again.